The office details screen no longer builds against the current shared helpers and models. Several things it relies on have changed shape: the loader-hiding helper, the phone model's fields, how the home view model exposes the current user, the parameter name for URI navigation, and the method the leave-office trigger interface expects. The screen should compile again and behave as before. Content fades in 250 ms after loading ends, taps dial the number with its extension, the profile/back guard holds, edit-office navigation works, and the leave-office dialog still appears.

Right now the fragment watches `viewModel.isLoading` and, once it turns false, calls `ComposeViewHelper.hideLoader(250L)`. The phone tap passes `officePhone.numberValue` and `extensionValue` to `SystemIntents.dialNumber`. The person tap checks `canSendInviteTo(getHomeViewModel().getCurrentUser())` together with `!isPreviousHcp()`. Edit office calls `navigateToUri(route = ...)`. The trigger callback is written as `override fun onLeaveOffice()`. The same kind of API shift is happening in the office composables nearby: strings now come from `ResourceProvider`, `isHCPUser` is now a call, and the line item columns are renamed. So this is an alignment job, not a behaviour change.

I'll make the smallest change at each call site. The fade uses the `app.ui` fade helper with the same 250 ms. Dialing uses `number` and `extension`. The invite check takes `currentPersonId()`, though I still need to confirm that `canSendInviteTo` accepts an id in its current signature. Navigation uses the `uri =` argument name. The trigger interface probably requires `fire()` now. I'll implement `fire()` by delegating to a plain `onLeaveOffice()` rather than renaming the method. That keeps the dialog code where it is, and any other callers of `onLeaveOffice` keep working.

The edge cases stay as they are. Edit office does nothing while `officeLiveData.value` is null. The leave dialog formats a possibly null office name. A test should cover four things. Loading going false triggers the fade with 250. A phone tap hands both number and extension to the dialer. Calling `fire()` shows the leave confirmation. Edit office builds the URI with the office id and uses the fade animation.